Logging set-up only takes effect on the first call: a later call that asks for a different log directory is silently ignored, so logs keep going to the old place. Also, a log config without remote settings leaves stale remote settings from an earlier config active. Both should follow the newest request.

Today InitLog is guarded only by sInited, so once it has run, any later call with another logDir does nothing. That matters to tests that start the engine fresh each time, and to any caller that moves its log directory. I'll remember the directory that was last applied and redo the set-up when it differs, not only on the first call. Comparing with equals avoids reconfiguring when the same directory is passed again. Since InitLog is synchronized, a plain static field for the directory is enough. I still need to check that setting up a second time on top of the first one does not leak resources.

In apply, the "config" object is handed straight to GRobot.updateRemoteConfig. That method now clears the old settings and takes a non-null object. So when the key is missing, I pass an empty JSONObject, which turns a config without remote settings into a reset instead of keeping stale ones. Tests should cover re-init with a new directory, and a prefetch of "{}" clearing earlier remote settings.